The rounded toolbar's computeSize returns useless preferred sizes. An empty toolbar reports width 0, and a DEFAULT height hint comes back as SWT.DEFAULT (-1) instead of a real height. This breaks layouts. The toolbar should report the items' total width when it has items, and otherwise a sensible canvas default size.

Right now computeSize in RoundedToolBar takes its width from getBounds().width, which is the sum of item widths when items exist. It passes hHint straight back. When the caller asks for SWT.DEFAULT, the height comes back as -1, which is not a usable size. When there are no items, the width is 0. A layout manager asking for a preferred size gets nothing it can work with.

My fix is to ask super.computeSize(wHint, hHint, changed) for the Canvas default and use it only as a fallback. If the items' width is greater than 0, I keep it; otherwise I use the default x. An explicit hHint still wins, and only SWT.DEFAULT falls back to the default y. I am not replacing the whole result with the super call, because then the item-sum width would be lost. wHint reaches the width only through the fallback default. The javadoc needs updating to match.

A test should check three things. An empty toolbar with DEFAULT hints reports a positive width and height. Items of 40 and 60 give width 100 with that same default height. An explicit height of 30 comes back unchanged.